The cached playlist screen always comes up empty. The view model's start-up job does nothing, so the screen never learns which songs the player cache holds. It should list the stored songs that the cache actually has bytes for, so users can see what plays offline.

Right now, case 25 of MultiSuspendLambda is DualCacheViewModel's start-up job. It only calls throwOnFailure on its result and returns Unit, so the view model's state never gets a song list. The fix is to give the job real work. On the first entry (label 0) it checks the result, sets label to 1, and calls DualCacheViewModel.loadCachedSongs on the captured view model, passing itself as the continuation. If that call suspends, the job returns COROUTINE_SUSPENDED. When it resumes, the else branch checks the result again and finishes with Unit. I'm calling a suspend method through the continuation instead of trying to inline the cache and database work into this state machine. That keeps the lambda a thin dispatcher, the same as the other cases.

Other pieces have to change with it. The view model needs loadCachedSongs. It keeps the cache keys that have cached bytes, takes the first emission of allSongs, keeps the songs whose id is among those keys, and writes that list into exposedState. Content then has to render that state as song rows. A test should check three things: that a song with no cached bytes is left out, that the job resumes correctly after a suspension, and that an empty cache gives an empty list.